When raw pixel data is too long for a RAW_WIDTH x RAW_HEIGHT image, the conversion sets EXTRACT_RAW_TO_IMAGE_EXCEPTION but can still return a partially filled bitmap. Callers then risk using a half-written image. On failure the method should return null.

Right now the method creates bm with Bitmap.createBitmap before it copies the raw bytes into srcbuf. If the input is longer than 230400 bytes, the copy overruns srcbuf and throws. The catch block prints the stack trace and sets errorCode to EXTRACT_RAW_TO_IMAGE_EXCEPTION, but bm has already been assigned, so the method returns that bitmap. This mismatch is the problem: the error code reports a failure while the method hands back an image. A caller that only checks for null would accept bad pixels.

The smallest fix is to clear bm inside the catch block, since that path is the failure path. The alternative, assigning bm only after the copy succeeds, would mean reorganising the method body. The comment about the overrun also needs to say that null is returned. Short inputs still do not throw, so they still yield a bitmap whose remaining pixels are transparent. A test should feed an oversized buffer and expect both null and the error code.